When a sleep timer with "finish the current song" runs out while a song is still playing, the player's countdown should show how much of that song is left until playback stops. Right now the value shown during that wait does not track the time left in the song. It is computed from the player's position instead. Users waiting for the last song to end should see an accurate remaining time. The sleep timer test should check this.

In TimerTickHandler, the tick fires only when PlaybackQueueControls.getPlayerPosition() is positive and the timer state is STARTED. While the service waits for the song to end, it reports position minus service.getPosition(). Both terms are playback positions, so the result is near zero or meaningless. It is not the time left in the song. The quantity I want is the song's length minus the current position. So I read PlaybackQueueControls.getSongDurationMillis() and pass duration minus playerPosition to onTick. I also gate ticks on a positive duration rather than a positive position, because at the very start of a song the position can be zero while a song is clearly loaded. A zero or missing duration should still suppress ticks, since the subtraction would be meaningless. The branch that reports the stored remaining time stays as it is.

In SleepTimerTest, the scenario with the finish-song row picked already advances past the 15 minutes and asserts that the service is still playing with timerActive set. At that point I read timer_text inside player_controls_container, parse it as minutes and seconds, and compare it against service.getDuration() minus service.getPosition(). I allow up to 2000 ms of slack because the display is rounded to whole seconds and ticks are periodic. The failure message includes both values. I also correct the Javadoc, which calls the toggled row "fade" when it is the finish-song row, and mention the countdown in the class comment.